Our hand-written serializers for PricingNoticeAckRequest and many other DTOs return kotlinx.serialization's internal empty serializer array from typeParametersSerializers(). They should stop depending on that library-internal helper and use an empty array our own code owns, so that library internals can change without breaking these classes.

Today the companion serializer in PricingNoticeAckRequest answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. That package is internal, and its names or layout can move between library versions. The same call shows up in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and other serializers. I want one empty KSerializer array held in our unnamed package, SerializerArrays.EMPTY, with every serializer pointing at it. Copying a fresh new KSerializer[0] into each class would also work, but it spreads the same literal everywhere and creates an allocation per call. A single shared constant keeps one object.

In this file I swap the import and the return expression. PricingNoticeAckRequest has no type parameters, so returning an empty array is still right. Callers could in principle write into a shared array, but a zero-length array has no slots, so sharing it is harmless. The PluginHelperInterfacesKt import goes away. Imports from kotlinx.serialization.internal that are still used, like StringSerializer and PluginExceptionsKt, stay. Every other serializer that returns the internal array needs the same edit. A test should check that typeParametersSerializers() returns an empty array.